The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its 2.x artifacts, which use com.scwang.smart.refresh.layout instead. Every screen with pull-to-refresh has to compile against the new packages so the upgrade builds and refresh keeps working.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer library, those packages probably no longer exist, so the file stops compiling. In the 2.x line the same class names live under com.scwang.smart.refresh.layout. That means I only need to repoint the three imports and leave the class names and call sites alone. I'm assuming the listener signatures are the same. Several other fragments and activities import the same classes from the old path, and each one needs the same edit, or the build breaks somewhere else.

A typealias or wrapper doesn't fit here, because Java imports can't be aliased, and a straight package rename is the simplest route. Some things still need checking: the layout XML tags that name the widget by its fully qualified class, any header or footer classes that may now ship as separate artifacts, and the Gradle dependency lines themselves. The test is that the project compiles and that pull-to-refresh still triggers onRefresh on these screens.